TextureMap can map a rectangle forward through its matrix but offers no way to map one back. The new PDF page writer needs to bring page-space rectangles into a figure's own space, so an inverse mapping of rectangles is wanted.

TextureMap holds the six affine values in SVG matrix() order. Its transform(Rect) returns the bounds of the rectangle's four corners after the matrix, via Rect.fromLTRB. The PDF writer tracks a current matrix in GraphicsState and uses transform to turn local rectangles into default page space. The reverse direction probably matters too, for example fitting a page-space rectangle into a picture's or figure's coordinates, and nothing does that today. I don't want callers inverting by hand each time.

The plan is to build the inverse from the 2×2 determinant scaleX·scaleY − shearY·shearX, with the translation as (shearX·ty − scaleY·tx)/det and (shearY·tx − scaleX·ty)/det, and then reuse transform. That keeps the corner-bounds behaviour the same as the forward direction. I need to check that the constructor's argument order matches the SVG order I pass. A singular matrix has no inverse, and dividing by a zero determinant gives non-finite bounds. I still need to check whether callers can ever hand in such a matrix.

A test should pin down that a rectangle sent through transform and then inverseTransformRect comes back unchanged for a scale plus translation. It should also check that under rotation or shear the result is the corner bounds of the inverse map.